WithdrawalsActivity, the withdrawal screen, still depends on the old helper packages. That covers the toast utility, the session request classes, the application holder and the old base activity. Other screens are being moved to the consolidated com.MelneRel.five packages. This screen should use the same shared classes and base activity so that the old copies can eventually be retired.

WithdrawalsActivity currently extends BaseActivity from com.AlriTec.base. It imports MyToastUtils from com.MelneRel.utils, Session, SessionHandleInterface, SessionMethod and SessionResult from com.AlriTec.Session, and AllApplication from com.com.AlriTec.Dev.Helper. The sibling screens are switching to com.MelneRel.five.utils, com.MelneRel.five.session, com.MelneRel.five.common and BaseActivity_v2 in com.MelneRel.five.basic. Those include RechargeAddActivity, CapitalAccountActivity, VerifyPhoneActivity and the WeixinCard screens. This activity should follow the same mapping so the app does not run two parallel base classes and session stacks.

I am only changing imports and the superclass. SessionUrl and Util keep their current packages, as they do in the other screens, and Withdrawals keeps its package too. BaseActivity_v2 probably offers the same lifecycle hooks and helpers this class relies on, but I still need to check that every inherited method it calls exists there. I also need to check that the new Session classes keep the same method signatures. A quick manual check should confirm that the withdrawal request still posts, the result toast still shows, and the back button still works.